The view-holder factory in the FileAdapter takes its view type as a parameter named `i`. That makes the branching on 1 and 0 hard to read and easy to confuse with a position. Rename the parameter so its meaning is obvious, and keep behaviour exactly as it is.

Right now onCreateViewHolder receives the view type as a bare `i`. It checks `i == 1` to inflate R.layout.t1 into an AddVideoHolder, and `i == 0` to inflate R.layout.u1 into a NomalVideoHolder. Someone skimming RecyclerView code could easily read `i` as an adapter position, which is exactly the confusion I want to remove. Renaming it to `viewType` matches the RecyclerView.Adapter signature's intent and makes the two branches self-explanatory.

This is a pure rename within one method. The inflated layouts, the holders returned and whatever happens after the `else if` all stay as they are. I'm not introducing named constants for 1 and 0 here, because that would mean touching getItemViewType too, and I want this to be a zero-risk readability step. No callers change, since parameter names aren't part of the call contract. Existing behaviour should already be covered. A quick check that both item types still render is enough.